The instance-status API caller needs tidying. It stores its result in an oddly named `response2` companion field. Its catch block also has a second `is Exception` branch in the `when` that can never run, because the first branch already matches every `Exception`. The dead branch is misleading to readers and draws compiler warnings. Behaviour should stay exactly as it is: the same call, the same LiveData posting, and the same logging on failure.

Today the coroutine assigns the result of `jobRepository.getInstanceStatusFromApi(...)` to the companion `lateinit var response2` and then posts it with `postValue`. The catch block runs a `when(t)` that has two `is Exception` branches. The first logs `localizedMessage`. The second, which logs `message`, can never be reached because `when` picks the first branch that matches. I am renaming the field to `response`, since the "2" suffix says nothing about what it holds. I am also deleting the unreachable branch, which leaves only the `localizedMessage` log, the one that actually runs.

I could merge both values into a single log line instead. That would change the log output, though, and this is meant to be cleanup only. A non-`Exception` throwable still falls through the `when` without being logged, as it does now. The related shared-instance caller has the same duplicate branch and needs the same fix. Any external reference to `response2` probably still needs a search. A test should check that a successful call posts the response and that a thrown exception leaves the LiveData unchanged.